The tests for the works screens leave two behaviours unchecked. On the attention screen, the current check only confirms that a followed doctor's name appears somewhere in the window. It never tries to unfollow. When choosing a work, a video whose draft was made on another platform should not open for editing. That path has no test either. I want coverage confirming that unfollowing from the followed list works and empties the backend's follows, and that tapping a foreign-platform draft stays on the screen with a toast instead of navigating away.

The attention test seeds a follow and loads AttentionActivity_. It then searches every text under the decor view for "李静". That passes no matter which page or view renders the name, and it never touches the unfollow button. I want to scope the check to the first page of the vp_work ViewPager. I'll take the item from its FragmentStatePagerAdapter and then the base_recycler_ry list inside that fragment's view. Then I click tv_attention on the first row. I wait with app.until for the "取消关注成功" toast, then assert the fake doctor's "follows" serializes to "[]". That pins down both the UI wiring and the backend effect.

For the draft case I'll add a new test next to the existing draft test. That test expects an open to VideoUploadActivity_ with id 2 and videoFrom 6. In the new test I change the second media entry in app.backend.state so it has hasDraft 1 and platform 3. Then I start ChooseWorkActivity_ with resourceOrigin 2, wait until the list has two children, and click the second row. The expected outcome is no started activity and some toast, with the activity not finishing. I only assert that a toast exists, not its text, because I'm not sure of the exact wording. That is probably worth a look in the activity before tightening.

The test needs the assertNull and assertNotNull imports. I edit the shared backend state inside the test rather than adding a fixture. I'm assuming the fake backend is rebuilt per test, so other tests that read media item 1 are unaffected. That still needs a look at how app is set up.